RemoveRoomAdminCall no longer compiles because the named arguments it passes to requestApi.send no longer match that method's parameter names. It needs to build again and keep sending the same values in the same order, matching the other live-room and follow calls.

RemoveRoomAdminCall passes context.domain, context.service, the connectionType fallback, context.uri, the "LiveRoom.RemoveRoomAdmin" string, timeoutMillis, the encoded body, correlationId, priority, tag and an onResult lambda to requestApi.send, all by name. The other call sites now name the same slots token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler. So send's parameters were probably renamed, and every caller that uses names breaks. The callers that pass arguments by position, such as GetRoomCustomTagCall, switch to these names as well, so I keep named arguments rather than drop them. Named arguments still protect against silent reordering.

I map each value to the parameter at the same position and do not reinterpret anything. Some pairings read oddly, such as timeoutMillis going to reason and correlationId going to timeout, and why those names were chosen is unclear. I leave the values where they are. The connectionType ?: context.connectionType fallback, body, priority and tag stay unchanged, and so does the response lambda body, including the default RemoveRoomAdminRsp on an empty body. Other callers of send that are not shown here still need checking. A test should confirm that send receives the same values as before and that an empty success body still yields a default response.